The related-hospital list loader no longer builds, because the fragment's paging state is now reached through its paged list view rather than a separate page-info object. Hospital search results must load again page by page, with the server's 1-based page numbers and the total page count kept in step with the list, as in the other related-result fragments.

The loader in RelativeHospitalFragment$1 reads the current page from getPageInfo(), adds one because the server counts pages from 1, and asks searchHospitals for 20 items. It then stores result.getTotalPage() back through getPageInfo(). The paged list fragment now exposes that state as getPagedListView(), with the same getCurrentPage and setTotalPageNumber calls. So the loader just needs to read and write the page there. The medicine and expert-group loaders and reloadList in the fragment move the same way, so paging stays consistent across all of them. The offset of one, the page size and the first-page-only hit tracking all stay as they are.

I update the comment so it no longer refers to getPageInfo. Elsewhere the fragment's showResults and the hospital adapter also need adjusting to the new base classes. A test should check that current page 0 requests page 1, that the total page count ends up on the paged list view, and that reloadList resets it to page 0.